The scheduler keeps each running tracking job in maps keyed by the request id and process id glued together with no separator. Different pairs can therefore collide. Request 1 with process 23 and request 12 with process 3 both become "123", so one job overwrites or blocks the other. Cancelling one job can then stop the wrong one. Every (request, process) pair needs its own schedule entry. Registering, looking up, cancelling and removing a job must all hit the same entry.

Right now EventEndDateScheduleProcess looks up eventScheduledFutureInfo and eventEndDateScheduledFutureInfo with resId+proId. It cancels any future it finds with cancel(true) and then removes it under that same key. RabbitMQComponent stores futures under the same bare concatenation. Its data path only registers when get(resId+proId) returns null, so the second of two colliding pairs silently gets no interval job. On the event path, the same get(resId+proId) null check means the second of two colliding pairs silently gets no tracking job either. The fix is to put a separator between the two ids. I'm using "_", which cannot appear in a numeric id, so "1_23" and "12_3" stay distinct. A composite key object would also work, but the maps are autowired HashMap<String, ScheduledFuture> beans, so keeping a String key avoids changing those bean types.

The key has to be built identically everywhere, or a job gets stored under one key and never found by another. That covers the puts and the null-check gets in RabbitMQComponent and the cancel-and-remove in both EventEndDateScheduleProcess and DataEndDateScheduleProcess. It also covers the lookups in DataTrackingTaskProcessServiceImpl, which use String.valueOf on the request and process ids. Any other spot that reads these four maps still needs a look. The existing tests asserting keys "110" and "220" change to "1_10" and "2_20". A new test should register (1,23) and (12,3) and check that each keeps its own schedule.